TormeVoViewState exposes the shared error, retry and extra-loading fields only through aliases named message, retryActions and extraLoading. Those names don't match the base ViewState contract the other screen states now follow. The state should expose errorMessage, retryFlow and isExtraLoading directly, like the other screen states, so shared base code and the fragment can read it the same way.

Right now TormeVoViewState keeps errorMessage, retryFlow and isExtraLoading as private constructor vars. It overrides message, retryActions and extraLoading with getters and setters that forward to them, so copy() can still set the private fields. CampaignAchievementViewState is moving the same way. Its fields become override vars, and its hand-written setLoading/getMessage/setRetryActions methods go away. That tells me the base ViewState now declares errorMessage, retryFlow and isExtraLoading as properties itself. The cleanest fix is to make the constructor parameters overrides and drop the forwarding properties. Keeping both names would leave two aliases for one value. The data class copy() keeps working with the same parameter names.

Callers have to move to the new names. TormeVoFragment's renderState should read isExtraLoading instead of extraLoading. Anything else still using message, retryActions or extraLoading probably needs a look. reset() should keep clearing the loading, error and retry fields as before. A test should check that reset() returns a state with these cleared and with campaignId and steps kept.